The content scan request in VerifyUtils goes to an address written into the code, so it cannot be pointed at another server, such as a local test back end, without editing source. The scan address should come from the app's resource configuration, like the back end's other addresses do.

Right now VerifyUtils builds the scan URL from a hard-coded host string. It then adds "/green/image/scan" for images, or the other path otherwise, and signs the request with the "acs" Authorization header. Other parts of the app already read their endpoints from resources: RetrofitManager uses base_url, and the site id is read from resources too. This call is the one left out. I want to read the base from a string resource, content_scan_url, through Utils.getContext(), and add the imports for Utils and the dao module's R.

I keep the path appending as it is and move only the host into the resource. The resource value must not end in a slash, or the joined path gets a double slash. Building this module now needs that string resource to be defined, and the config resource file probably needs a look. A test should check that image and text scans go to the configured base plus the right path.